The ranking list screen has fallen out of step with the shared code it uses and no longer builds. The UI helper extensions and the notification-list utility have moved or been renamed. The analytics parameter builder, the product-detail fragment's factory methods, the toolbar view binding and the list divider decoration have all changed their interfaces. LiveData observers kept outside the fragment also need to reach its adapter, binding and adapter setup. Please bring the screen back in line so it compiles again. Clicks, back navigation, detail routing and analytics events must behave exactly as before.

Today `RankingListFragment` wires its back button with the `set` extension and imports `NotificationListUtil` from the app's utils package. It builds analytics parameters with `setScreenName`, `setCategory`, `addValue` and `setTsTab`. It opens product details through `IntegratedProductDetailFragment.newInstance` and `newPeriodicInstance`. It reaches the toolbar as `binding.toolbar`. All of those have moved or been renamed in the shared modules, so this file still refers to the old names. The job is mechanical, but every call site carries behaviour that has to survive unchanged.

For analytics, the builder now exposes `category(...)` and `setTab(...)`. Screen name and value are written through `putValue` with an explicit key, so I pass "screen_name" and "value". I expect those keys to match what the old helpers wrote, but I still need to confirm that in the builder before trusting that the logged payload is identical. The item-list builder is also different: `add` becomes `addNameValues`, and the position entry goes through `putInt`. The trap there is that `putInt` takes the value first and the name second, the reverse of the old `put("position", …)`. Getting that wrong would still compile and would quietly corrupt the impression data. The position must stay `i - theAdapter.headerCount()`, so header rows don't shift the reported rank.

For navigation I keep the existing branch on `landingProductIsPeriodic`. The periodic case goes to `createFromPeriodic(child.landingProductId, null)` and the ordinary case to `createForProduct(child.landingProductId)`. I am not folding both into the fully parameterised factory that the deep-link handler now uses. The narrower factories state the intent and keep the periodic/non-periodic split visible. The back button moves to the `onClick` extension, which also means the early-return label changes to `return@onClick`. The guard stays: back is handled only when the activity is a `LineMangaMainActivity`. The toolbar binding field is now `toolbarLayout`, so visibility toggling follows that name, and the title updater elsewhere moves with it.

The divider decoration in LIST mode no longer accepts the trailing `2`, so it now takes four arguments. I need to check that the constructor's default produces the same spacing as before, otherwise the list gains or loses a visible gap.

The observers for `hasData`, title, revision events, items, load completion and chart time now live in a separate class inside the package. That class needs `adapter`, `binding` and `setupAdapter`, so I widen those from private to internal. Internal rather than public keeps them out of other modules. The `initialized` guard inside `setupAdapter` still protects against rebuilding twice, and that matters more now that a different class can trigger it. The adapter's `headerCount`, `getItemAt` and paging listener need to exist on `AbstractRankingListAdapter` for the impression loop and click handling to compile.

Tests should pin down several things. The click event carries category "ranking_list", value "product" and the three product ids. The tab parameter appears only when `category.genderFilter` is true. A gender switch logs the old tab with the new tab as its value. Impression items report position minus the header count, with non-ranking rows skipped. A periodic landing product routes to the periodic detail while others route to the plain detail. Tapping back outside `LineMangaMainActivity` does nothing.